The convenience inflate and bind methods on our data binding classes look up the default binding component and then throw it away, passing null instead. A default component set through DataBindingUtil therefore never reaches these bindings. They should honour it, as the component-taking overloads already allow.

Right now each non-deprecated convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with null: the three-argument inflate forwards to the four-argument one, the one-argument inflate forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). In StoveAuthUiEmailResetPasswordBinding even the comment admits the component is dropped. Any app-wide component set as the default is silently ignored whenever callers use the short forms. The fix is to pass the lookup's return value straight through as the component argument. That keeps the single call and removes the dead statement.

The same pattern repeats across the other binding classes, including the Guid* and StoveAuthUiCommonWebView ones. Every one needs the same edit, and the doc comments that say "a null component" need rewording. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component and check that bind(view) and inflate(inflater) receive it.